The helper that decides whether the phone has too little memory to publish a video is called `displayBriefMemory`. The name suggests it only shows or logs memory info, yet every caller uses its boolean as "memory is too low". Readers have to infer this from the branches, and comments in several places exist only to explain it. The method should have a name that says what a true result means. Its behaviour must not change: when it is true, the "手机内存不足，无法发布视频~" toast still appears and the video flow does not start.

Across the video-publishing entry points, the code calls `NetWorkUtils.displayBriefMemory(...)` and branches on the boolean. These include the two permission-checked paths and the `videoRequestCode` grant handler in this activity. A true result shows the low-memory toast and stops. A false result goes on to the picker or the confirm dialog. The logic is right, but the name hides it, which is why comments like "Going by the branches, a true result means too little memory" had to be written. A reader could easily take the call for a side-effect-only display routine, or flip the meaning.

I will rename the method to `isLowMemory` in `NetWorkUtils` and update every call site. I could add a differently named wrapper and keep the old method, but then two names would do one thing. I could also turn it into a positive check such as "has enough memory", but that would mean negating the condition at every caller, and one missed branch would silently invert the behaviour. A plain rename keeps each `if (lowMemory)` branch exactly as it is. I still need to check whether the method body logs or shows anything. If it does, the new name hides that, and I should at least note it.

Beyond this activity, the callers include `AskForVideoFragment`, `TeacherDetailActivity`, `MainTeachFragment`, `TeacherListAdapter`, `SelfTeachActivity`, `PublishStoryActivity` and `MainDynamicFragment`. A project-wide search must also catch comments that mention the old name so they don't go stale. The compiler will flag any call I miss. A test should check that the method returns true under the low-memory condition and false otherwise. It should also check that a caller with a true result shows the toast and does not navigate.